On the Activity8 sound-board page, each of the nineteen buttons (clickme112 to clickme130) gets its own MediaPlayer when the page is created, and none of those players is ever freed. Each time the page is destroyed, whether the user leaves it, the system reclaims it, or a rotation rebuilds it, nineteen native media players are left behind. Over a session this wastes memory and audio resources, and it can make later playback fail. When the page goes away, every player it created should be released. The same cleanup is wanted on the other sound-board pages, which build their players in the same way.

Right now onCreate in Activity8 calls MediaPlayer.create nineteen times, once for each clip from imogen112 to imogen130. Each player goes into a final local, mp112 to mp130, and each button's OnClickListener captures its player to toggle playback. Nothing else keeps a reference to these players, and the activity has no onDestroy. Once onCreate returns, the listeners are the only things that can reach the players, and nothing ever calls release on them. Each one holds a native decoder and an audio session until the garbage collector happens to finalize it, which is neither prompt nor reliable. A configuration change such as rotation recreates the activity, so every rotation adds another nineteen players.

The fix is to give the activity its own reference to every player and release them all when the activity is destroyed. I plan to keep one list field, players, and add each player to it right after its create call. onDestroy then walks the list and releases each entry. Another option is to promote all nineteen locals to fields and release each by name. That would mean nineteen more fields and nineteen hand-written release calls, and missing one would be easy. A list keeps the onDestroy body the same size no matter how many buttons a page has. That matters because the same pattern has to go onto pages with three, seventeen, eighteen or nineteen clips. The listeners can keep their captured finals, so the toggle logic itself stays the same.

I want the release in onDestroy and not in onPause or onStop. The players are created once in onCreate and reused on every tap. If I released them when the page is merely backgrounded, a user who comes back to the page would tap a button and reach a released player, because onCreate does not run again in that case. onDestroy matches the lifetime the players already have.

One edge case is that MediaPlayer.create returns null when a resource cannot be prepared, as a comment in Activity10 already points out. That null still goes into the list, so the loop has to skip null entries. Otherwise one bad clip would make onDestroy throw and stop the remaining players from being released. Releasing a player that is still playing is fine, because release stops it. Once onDestroy has run the buttons are gone with the page, so no listener should touch a released player. Calling super.onDestroy first and then releasing is fine here, since the players do not depend on anything the superclass tears down.

The same change has to go into the other pages built on this pattern. Activity5, Activity10 and Activity13 need it, and probably the rest of the numbered activities too; each needs the imports for ArrayList and List, the field, an add after every create, and the same onDestroy. I still need to check each page to make sure no create call is missed, since a missed one would leak without anyone noticing.

For a test, I would drive Activity8 through create and destroy with a framework that tracks MediaPlayer instances, such as Robolectric's shadows. The test should check that every player created during onCreate has been released after destroy, and that the count matches the number of buttons. A second case should force one create to return null and confirm that onDestroy still finishes and releases the others. A recreate test, simulating rotation, would confirm that players from the old instance are released before the new instance creates its own.